The students' tips screen reads its data through the old tips repository. The tips should instead come from a local SQLite database that is seeded from a bundled SQL script, so the content can be maintained in one place. The screen should keep listing the same tips.

Right now Design_Students_TipsActivity imports database.TipsRepository, keeps it in the tipsRepository field and builds it with new TipsRepository(this) in onCreate. The data is moving into TipsDatabase, an SQLiteOpenHelper whose onCreate runs assets/tips.sql statement by statement. It offers getAllStudentTips, which returns an ArrayList<StudentTip> ordered by RegID, and getStudentTipByRegId, which returns null when there is no match. So the activity only needs its import, field type and constructor call switched. I keep the field name tipsRepository so the rest of the activity, which probably calls getAllStudentTips, still compiles. I don't wrap it in another repository layer, because the helper already exposes what the screen uses.

Other callers of TipsRepository still need a look, and so does the question of deleting it. onUpgrade does nothing, so a later schema change will need a version bump and real upgrade logic. A test should check that on first creation the helper loads tips.sql, that getAllStudentTips returns the rows sorted by RegID, and that an unknown RegID gives null.